Two start-up screens misbehave when they are left or reopened. If the user backs out of the splash screen before its countdown ends, the app can still open the next screen a few seconds later, even though the user has already left. And when the guide is shown a second time, it seems to pick up where an earlier guide left off instead of starting at its first page. Leaving the splash should cancel anything it was going to start, and every new guide should start fresh on page one.

The splash counts down and then moves on to the guide or the main screen. That is probably driven by delayed work on the main looper, and nothing cancels it when the activity is paused, stopped and destroyed early. So the pending step still fires and starts an activity from a screen that is gone. The guide moves through a flipper on a leftward swipe and leaves after its last page. Its sense of which page it is on looks like it is kept somewhere that outlives one instance, probably a static field. A second guide then starts with swipes already counted, and it can run past the end and launch the next screen too early.

For the splash, I would rather cancel the pending countdown work when the activity is destroyed than add a guard inside each callback that checks whether the activity is finishing. Cancelling removes the work at its source and also stops the countdown from updating views that no longer exist. For the guide, the page position should belong to the instance, or it should be read from the flipper's displayed child, so that each new guide starts at zero. I still need to check whether other code reads the shared position before I make it per-instance.

The tests in StartTest should pin down both fixes. The first builds the splash, takes it through pause, stop and destroy, idles the main looper for five seconds, and asserts that no activity was started. The second swipes once on a throwaway guide, opens a fresh one and swipes twice. It then asserts that nothing was started and that the flipper in viewflipper1 shows child 2. That proves the earlier swipe did not carry over. A small swipeLeft helper sends the ACTION_DOWN and ACTION_UP touch events to keep these tests short.